The test that checks every annotated TextResource key appears in the base text file is hard to read. It spells out fully qualified reflection and annotation types and expresses a boolean check through assertEquals against true. It should read plainly, in line with the other resource tests.

Right now everyKeyOfTheInterfaceIsInTheBaseFile loops over TextResource.class.getMethods() using java.lang.reflect.Method and com.ur.lang.resources.Key written out in full. For each annotated method it calls assertEquals(key.value(), true, text.contains(key.value())). The behaviour is fine, but comparing a boolean to a literal true is the long way round. The other resource tests in the suite, such as the image resource test, import Method and Key and use assertTrue, so this test looks out of step.

I'll add imports for Method, Key and a static import of assertTrue. Then I'll replace the assertEquals call with assertTrue(key.value(), text.contains(key.value())). The key value stays as the failure message, so a missing key is still named when the test fails. Methods without the annotation are still skipped. assertEquals and assertFalse are probably still used elsewhere in the class, so I'll keep those imports and not touch the other tests. The test should keep pinning down the same thing: every Key-annotated method of TextResource has its value present in the base text.